When dynamic-password verification times out, the timeout handling runs on the Timer's background thread. That thread is given its own Looper and never returns, so it stays alive. The timeout, including hiding the loading indicator, finishing and the toast, should be handled on the UI thread, and the timer thread should be left free to end.

Right now the TimerTask's run method calls Looper.prepare(), then verifyTimeout(), then Looper.loop() on the Timer thread. Looper.loop() never returns, so the Timer's thread is stuck in that loop, and later tasks on the same Timer probably can't run. verifyTimeout() also calls hideLoading() directly, which is view work on a non-UI thread. The existing comment says finish and the toast get posted to the UI thread, but hideLoading isn't. Preparing a Looper was a workaround so the toast could be built off the main thread, not a real fix.

The cleaner approach is to wrap the call in the Activity's runOnUiThread, so all of verifyTimeout runs on the main thread. Then the Looper import can go, and the doc comment should say the method is posted to the UI thread. I should still check that verifyTimeout behaves correctly if the activity is already finishing when the posted runnable runs. A test should check that the timeout ends up on the main thread and that the timer thread returns.